In the download thread's run logic, the HTTP connection object is held in a variable called `hc`. The name says nothing about what it is. It appears all through the method: at setup, when timeouts are set, when the response code, URL and content length are read, when the stream is opened, and at each disconnect on the cancel, success and cleanup paths. Anyone reading or maintaining this method has to stop and work out what `hc` refers to. Please give the connection a clear, descriptive name throughout the method. Behaviour must stay exactly the same.

Right now the method declares `HttpURLConnection hc = null` before the try block. Inside the try it opens the connection from `new URL(url)`, sets a 10000 ms connect timeout and a 20000 ms read timeout, and connects. It then reads the response code, the final URL and the content length. After that it either disconnects early, when `DownloadQueue.setMaxProgress` rejects the download, or it obtains the input stream. `hc.disconnect()` shows up again in three more places: the cancel path, where `setProgress` returns false; the normal close-resources path; and the finally block, where it is guarded by `hc != null`. The variable is clearly the HTTP connection. Its two-letter name just hides that.

I'll rename it to `connection`. The Java type it holds already makes that the obvious word, and a longer name such as `httpConnection` adds nothing beyond the declared type. This is a pure rename, so every reference has to move together: the declaration, the cast assignment, the two timeout setters, `connect`, `getResponseCode`, `getURL`, `getContentLength`, `getInputStream`, all four disconnect sites, and the null check in finally. The finally block matters most. If the null guard kept the old name, the code would not compile. If it were left out, a failure inside `openConnection` would lead to a null dereference. The variable stays local to this method, so no other file needs to change. I'm leaving the Chinese comments and the odd indentation alone so the change stays focused.

Since nothing observable changes, a test only needs to confirm the same behaviour as before. A successful download should still disconnect and report completion. A cancellation through `setProgress` should still disconnect and decrement the active count. A failure before the connection is assigned should still reach finally without a NullPointerException.